Reading the job id for a triggered campaign path from the database returns the wrong value. The index used to read the job id points at the column for the last primary event, and the job id column is not even part of the projection used for queries. Stored paths should give back their real job id so scheduled secondary-event work can be found and cancelled correctly.

In TriggeredCampaignPathsTable the COLUMNS projection currently lists "_id", campaign id, module, trigger campaign path, primary event time, campaign expiry time, time for secondary event and last primary event, in that order. That makes last primary event position 7, yet JOB_ID_COLUMN_INDEX is 7. So a cursor built from COLUMNS probably hands back the last primary event value wherever code reads the job id. The job id column itself is never selected. The comment above COLUMNS already warns that the order is fixed and that a change shifts every index after it.

The fix is to append COLUMN_JOB_ID at the end of COLUMNS and set JOB_ID_COLUMN_INDEX to 8. Putting it last leaves every existing index unchanged. I assume COLUMN_JOB_ID is already in CREATE_TABLE_SQL; I still need to check that, and any upgrade path, so queries don't fail on older databases. I also need to look for a constant for last primary event at index 7 and check that readers use it, not a literal. A test should insert a path with known job id and last primary event values, then query it through COLUMNS and assert that each comes back at its own index.